The course-type index screen no longer matches the shared app constants. The course festival advert settings now live in a shared constants class with new field names, such as id, title and jumpUrl, and this screen still reads the old ones. As a result the module does not build against the shared class. The floating advert needs to keep working as before: its click handling, its welfare-receive links and statistics, its fallback link, and its visibility and image. It should read the shared course advert values under their current names, so that it shows and reports the same advert data that the rest of the app uses.

Right now the floating course advert on this screen reads Constants.FestivalADCourse through names like linkUrl, adId, nickName, fallbackUrl, avType, showState and imageUrl. The click handler does several things in order. It posts a SaveUserOperationEvent. If the link contains "open/information", it sends a receiveWelfareClick AlpacaClickEvent and returns. Otherwise it uses the link as the H5 target. When that target is empty it falls back to a second URL, and if that is empty too it stops. If a target remains, it fires the floatAdClick stats and calls SimpleUtils.onAvClick. Setup shows happyLayout only when the show flag equals 1 and an image URL is present.

The need comes from the shared Constants class in library_base. It is being set up as the single home for app-wide values, and its FestivalADCourse class now declares fields such as id and title. Nearby code that reads Constants.User and Constants.FestivalAD is already moving to that class's names, for example icon, nickName and miniprogramPath. This screen has to follow, or it will not compile.

I will map each old field onto its counterpart in the shared class. The primary link becomes jumpUrl and the fallback becomes miniProgramPath. The advert id becomes id, the nickname becomes title, the show flag becomes prizeOpen and the image becomes prizeImage. The fourth argument to onAvClick, currently avType, becomes buttonText. I would rather rename the reads than keep old-name aliases in Constants, because aliases would give the same data two names. They would also drift, which is exactly what the shared class is meant to stop.

Casing needs care. FestivalAD spells its field miniprogramPath, while the course class probably uses miniProgramPath. I need to confirm the exact name in FestivalADCourse so the reference resolves. The buttonText-for-avType mapping also deserves a look at what onAvClick does with that parameter. The control flow stays exactly as it is. That covers the early return for welfare links, the fallback when the link is empty, the stop when both are empty, and the listener that is attached whatever the visibility. id is an int in the shared class, so setId and onAvClick must accept an int there, and I should check that. Other screens that read FestivalADCourse probably need the same renames.

A test should set the FestivalADCourse fields and check four cases. First, a jumpUrl containing "open/information" posts receiveWelfareClick carrying id and title and skips floatAdClick. Second, an empty jumpUrl falls back to miniProgramPath. Third, when both are empty, nothing beyond the saved operation happens. Fourth, happyLayout is VISIBLE only when prizeOpen is 1 and prizeImage is non-empty, and GONE otherwise.